On the ask-a-doubt screen, a photo taken with the camera or picked from the gallery goes straight into the preview exactly as it came in. The user cannot crop it down to the part of the page that holds the question, and very large camera images are kept at full size. Granting the camera or storage permission also leads nowhere: nothing follows on from the grant. The screen should let the user crop the chosen image first and then show the cropped result, and oversized images should be scaled down, matching how the profile photo screen already behaves.

Today `AskDoubtFragment` wires its launchers with inline lambdas. Both permission launchers have empty callbacks, so a grant leads to nothing. `takePicture` calls `onPhotoTaken`, which only acts when the result is true and `takePhotoPath` is non-empty. It then calls `showPhoto` with a file URI. The gallery callback calls `showPhoto` with whatever URI came back in the result's data. `showPhoto` stores `photoUri`, shows `loadingLayout`, hides `contentLayout` and sets the URI directly on `imageView`. At no point does the user get to crop, and the image is never resized.

The fix is to put a crop step between choosing an image and displaying it. I'll register a launcher for the cropper library's `CropImageContract`. Camera and gallery results then feed a method that stores `photoUri` and launches the crop with default `CropImageOptions`. Only the crop result updates the UI. That is why the direct `setImageURI` call and the layout toggling leave this fragment. `PhotoResultCallback` already has a crop branch. It shows the loading layout, hides the content layout, decodes the cropped content into `imageView`, and stores a base64 copy under "SAVED_IMAGE_BASE64" in `userPrefs`. That branch moves to the com.canhub `CropResult` API, reading `getUriContent()` and `getError()` in place of the old fields. The build probably needs that cropper dependency too, which I still need to check.

I'll send all five launchers through `PhotoResultCallback` with an index that selects the branch, instead of keeping separate lambdas. The new `ProfileImageFragment` takes the same approach with its own handler, so both screens handle their results in one class each. The permission callbacks then get real behaviour from that class rather than staying no-ops, though I still need to confirm what each branch does after a grant. The launchers stay as field initializers, because `registerForActivityResult` has to run before the fragment is created.

For size, I'll add a static `scaleBitmap(fragment, bitmap, maxSize)` that returns a `Pair<Boolean, Bitmap>`. If the larger side is at most `maxSize`, it returns false and the bitmap unchanged. Otherwise it scales both sides by `maxSize / largest`, rounds them, and returns true with the scaled bitmap. The flag lets a caller tell whether a new bitmap was produced. `saveBitmap` writes a JPEG at quality 90 to a temp file in the cache dir and returns its file URI, so a scaled image can be handed to the cropper as a URI. The `orientation` field is set to 1024. The name is unclear, but it probably serves as the size cap here.

Edge cases: an image already within the limit must come back untouched, with no copy made. A very tall or very wide image must keep its aspect ratio after rounding. A cancelled or failed crop must not flip the layouts, and should show the error message when there is one. `saveBitmap` can throw `IOException`, so whoever calls it must handle that.

A test should follow `ProfileImageFragmentTest`. It grants storage permission, clicks the gallery action, and answers the pick intent with a small PNG. It then asserts that the next started activity carries `CropImage.CROP_IMAGE_EXTRA_BUNDLE`, and returns a crop result. Finally it checks that `loadingLayout` is visible and `contentLayout` is gone. A small unit check on `scaleBitmap` should pin down both sides of the boundary and the reported flag.